The charity details screen does not react when the donation section changes state. The fragment listens to the donation manager's state stream and expects the view model to apply each new section state to the visible rows, and to report stream failures like other screen errors. The view model offers neither. The fragment also tracks the screen-open event through the view model's tracker, which it cannot reach. The view model's use of the donation manager is also out of step with the manager's current members. The screen should build, show each new donation section state in its row, and surface stream errors.

Today the view model talks to `charityOfferDonationManager` through `setDonationOfferState(...)` and a `donationSectionState` property. It reads `donationOfferState` off the search and donation sections. It fires the arrival analytics event through `TrackedEventPreset.CharityArrivalRemote` when a row of type 1004 is present. `updateDonationRow` takes a `CharitySearchResult`, stores it as the selected amount and builds a `CharitySearchSection` from its `associationUri`. It then patches the rows and appends the manager's section if the rows lack it. The only internal entry point for donation changes is that selected-amount path.

The fragment now subscribes `stateSubject` to `updateDonationSection` with `onDonationSelectedFailed` as the error handler, and it calls `viewModel.analyticsTracker`. That means the stream probably carries whole `CharityDetailsDonationSection` states rather than search results. The view model needs a method that accepts such a section and an error callback. `analyticsTracker` must become internal so the fragment can use it. I also align the manager calls with what the manager appears to expose now: a `donationSection` property and an assignable `donationOfferState`, fed from each section's `donationInfo`. The arrival event is built as `TrackedEventPreset(16)`. It is unclear why a numeric code is needed here instead of a named preset, so I want to confirm that 16 is the intended charity-arrival event. In `updateDonationRow` the section is built from the result's `name` as `text`.

For `updateDonationSection` I could reuse `updateDonationRow`'s rebuild-and-append loop, but it is shaped around a selected amount, not a ready section. A simple map is enough: store the section as the manager's `donationSection`, then swap every row whose `rowType` equals the section's for the section and leave the others untouched. Unlike `updateDonationRow`, it does not append the section if no row matches. `onDonationSelectedFailed` just forwards to `handleError`, so stream failures are treated like any other error on this screen.

Edge cases. If `rows.value` is null, the map yields null, so rows stay unset while the manager still keeps the section. When rows later load, the donation handler assigns `charityOfferDonationManager.donationSection` and `donationOfferState` from the fresh donation section, which replaces whatever was stored. In that handler the search section's offer state is applied first and the donation section's second, so the donation section's state wins. The selected amount is read only after that.

Tests should pin down the following. An emission replaces only the row with the matching `rowType` and keeps the other rows and their order. With no rows loaded, rows remain null while the manager's `donationSection` is updated. A stream error reaches `handleError`. The arrival event fires only when a row of type 1004 exists.